The subject (quiz) screen has several bugs. In multiple-choice questions, selecting a wrong option alongside all the right ones still counts as correct. Deselecting an option in the select-style view still leaves it highlighted. Options hidden after a deselection do not reappear when the selection grows again. A subscription can also outlive the fragment's view and fire after teardown. The wanted outcome: grading that rejects any wrong pick, option highlighting that follows select and deselect, options that show again when needed, and no work running after the view is gone.

Today the multiple-choice branch of the correctness check only looks at options whose answer is "1". If one of those is not selected it fails, but a selected option that is not marked "1" is never examined. Picking every option therefore passes. I will add an else branch: when the option is not marked "1" and the action is SELECT, isCorrect becomes false and the loop breaks. With no option marked "1" the result still stays false, and the comment should now state both conditions.

In the per-option setup loop, the touched position always calls setup("select", true, ...), even on a deselect. Passing action == SelectAnswerAction.SELECT makes the highlight follow the action. In the increase branch, createOptions(size, options size) runs, but views that an earlier decrease set to GONE are never made visible again. Setting every SubjectOptionsView back to VISIBLE after createOptions fixes that. I still need to check that createOptions does not itself add duplicate views to mSubjectOptionsViewList.

For cleanup, unsubscribed() already stops mSubscriptionTimer if it is still subscribed. I am not sure the lifecycle calls it before the view is torn down, so I will override onDestroyView to call it before super. That is simpler than tracking state in onPause. Tests should pin down four things: all correct options plus one wrong one grades false; exactly the correct set grades true; a deselected option is not highlighted; and options reappear after a decrease followed by an increase.